The two static fields that hold the selected overlay slot's start and end times are named curX and curY, which reads like screen coordinates. They actually carry timing values into the first two OverlayItem arguments, both when the Done icon is tapped and in saveBanner. A comment has to explain the mismatch, and anyone reading the code can easily mistake these for position values next to offsetX and offsetY. The fields should have names that say plainly that they are the selected slot's start and end times. Behaviour must stay exactly the same.

Today loadSelectedTimes looks at selectedIndex from 1 to 5 and copies the matching start time into curX and the matching end time into curY, for example startTimeOne and endTimeOne. Two callers then pass curX and curY as the first two arguments of a new OverlayItem. One is the Done icon handler, which calls loadSelectedTimes just before building the item. The other is saveBanner, which calls it at the top. The comment above loadSelectedTimes exists only to warn readers that curX and curY hold times, not coordinates. That is the smell: the names describe something the values are not, and they sit right beside offsetX and offsetY, which really are positions.

The fix is a pure rename of the fields and their uses: curX becomes selectedStartTime and curY becomes selectedEndTime. The comment is then rewritten to say what the method does instead of apologising for the names. I could have dropped the fields and had loadSelectedTimes return a pair, or given OverlayItem a helper. But the fields are public static, so other code may read them, and that would be a larger change than the problem calls for. Keeping the fields and the method shape keeps the fix small.

Because the fields are public static, I need to check the rest of the project for any other reference to DetailFourFragment.curX or curY before renaming. I also need to make sure no other class keeps the old names alive through a different meaning. The argument order must stay the same, start time first and end time second, so the values OverlayItem receives do not change. Any selectedIndex outside 1 to 5 still leaves the fields holding their previous values, exactly as now. I am not changing that here.

A test or manual check should select each slot, give it distinct start and end times, and save through both the Done icon and saveBanner. The stored BannerState item should then carry that slot's start and end times in that order, the same as before the rename.